The V3 scheduling filter side sheet has two problems. If a city is picked that has no platforms, or that isn't in the loaded city list, the unit list still shows the units of the previously picked city. These could be applied as filters that don't belong to the chosen city. Also, when loading the filters fails, the city list keeps showing its shimmer placeholder after the error message appears.

In the retrofit failure callback, the sheet shows the error through mGlobals.showMessageService but never stops the loading placeholder on mRvCidades. The user is left with an endless shimmer next to a disabled Aplicar. Hiding the shimmer adapter there, after the message, fixes that. The sheet still stays open with Aplicar and both checks disabled. In the city click path, the loop over mListCidades rebuilds and shows the unit list only when the matching city has non-null plataformas. For a match with null platforms, and for no match at all, it returns early, so whatever units were on screen stay there.

The code after that block already handles the case where no units are available. That code already clears the unit list. So I don't want to copy the clearing logic. Instead, the populated case returns right after resetting mTvMostrarMaisUnidades, and the null-platform match breaks out of the loop. The no-match case drops its early return. Both then reach the shared code, as an empty or null list already does, and the comment gets updated to say so. A test should select a city with units, then one with null plataformas, then a key with no match, and check each time that the unit list is empty. It should also check that a failed filter load leaves mRvCidades without its shimmer.